The SMS resend click handler in SmsInputActivity no longer matches the shared networking layer. It uses the old names for the API-service accessor, the send-code endpoint, the resend callback and the activity's phone-number field. It needs to compile against the current names and still send the code.

Right now the listener logs the click event. It checks `activity.cell` with `TextUtils.isEmpty` and shows a toast if the number is empty. Otherwise it shows loading and subscribes `ObtarenUtils.getApiService().sendSmsCode(...)` with a `ResendCodeCallback`, tied to `BaseActivity.lifecycleSubject`. The sibling listeners and callbacks are moving to one convention. That convention is `ObservableSubscriber.SingletonHolder.instance.subscribe`, the `ObtarenUtils.apiService` field, and endpoint names like `sendSms`. This file still uses the old accessor, method and field names, so it needs the same treatment.

I keep the behaviour the same: the empty-number toast, `showLoading` before subscribing, the activity passed as both callback arguments, and binding to the static `lifecycleSubject` rather than a fresh subject. I only switch to `cellNumber`, `apiService.sendSms` and `SmsSendCallback`. I probably also need to confirm that `SmsSendCallback` hides the loading view on both success and error, as the old callback presumably did. A test should check two things. An empty `cellNumber` shows the toast and sends no request. A non-empty number triggers `sendSms` with that number, and loading is shown.